The file-volume layer still uses the old path and entry types from the resource/vfs packages, while the volume interface and directory views now use the content-package types. Until it matches, the local-directory volume cannot keep implementing the volume operations. Directory listings and volume methods should use the content model consistently.

DirectoryListing wraps a DirectoryStream together with a lazy Iterable of FilePath entries. It implements CloseableIterable<FilePath>, so closing it releases the stream. Its iterator() hands back entries.iterator(), which means a second call throws IllegalStateException. VolumeOperations is changing to declare listChildren as returning CloseableIterable<FsPath>, so this listing has to yield FsPath. Otherwise FileVolumeImpl can no longer return it from listChildren. The fix is a plain type swap. I change the import to de.lanteno.content.FsPath and update the implements clause, the entries field, the constructor parameter and iterator()'s return type. The stream handling and the single-iterator behaviour stay exactly as they are.

FileVolumeImpl changes alongside. Its methods move to FsPath, moveTo takes FsNode, and createDirectory compares against FsPath.ROOT. Whatever builds the entries Iterable, probably a mapping from java.nio paths inside FileVolumeImpl, still needs a look to confirm it produces FsPath. CloseableIterable here still comes from de.lanteno.resource, and that stays. A test should list a directory, check that the children come back as the expected FsPath values, and check that closing the listing closes the stream.